The characteristic setup in BleDevice decides between notify and indicate, and picks a write type, by testing the property bitmask against bare numbers (16, 32, 8, 4). Only trailing comments explain which bit is which, and the indicate log message misspells "indicate". A reader has to remember the Android GATT property bit values to check the logic. The checks should say plainly which property they test, with no change in behavior.

Right now the discovery callback reads blechar.getProperties() and ANDs it with 16, then 32, then 8, then 4. The comments call these Notify, Indicate, Write and Write_no_reply. The SDK already names these bits on BluetoothGattCharacteristic, and the code already uses that class for WRITE_TYPE_DEFAULT and WRITE_TYPE_NO_RESPONSE. So I'll test against PROPERTY_NOTIFY, PROPERTY_INDICATE, PROPERTY_WRITE and PROPERTY_WRITE_NO_RESPONSE and drop the now-redundant trailing comments. The framework defines those constants as exactly 16, 32, 8 and 4, so every branch takes the same path as before.

The structure stays as it is. Notify is tried first and indicate sits in the else-if, so a characteristic with both bits set still gets notifications. The write-no-response check still comes after the write check and overwrites it, so a characteristic with both bits still ends up with WRITE_TYPE_NO_RESPONSE, as the existing comment says. I'm not touching the "indikate" log text or the descriptor-writing loops; this is only about naming the bits. The constants come from a class the file already uses, so no other file needs changing. A test, if one is worth writing, would give mocked characteristics the property combinations notify+indicate and write+write-no-response, plus each bit alone. It should check which notification path runs and which write type is set, and the results should match the current code.